The meeting fragments no longer compile against the current meeting module and SDK APIs. The main symptom is that each one casts `meetingModule` to `ProcessorModule` before passing it to `EntityFragment`. The meetings list fragment and its siblings need to build cleanly again, and the screens must keep their present behaviour.

`MeetingsFragment` passes `ActorSDKMessenger.messenger().meetingModule as ProcessorModule?` to `EntityFragment<MeetingModule, …>`. It is the only one of these fragments that uses a nullable cast. The type parameter already says `MeetingModule`, so the cast widens the argument to a supertype and then relies on the constructor to accept it. `meetingModule` now probably exposes a type that fits the constructor directly, so the cast is at best noise. At worst it is a type mismatch against a constructor that expects the module type. I will pass the property straight through and drop the `ProcessorModule` import, which becomes unused.

The same cast appears in `MeetingsDecisionsFragment`, `MeetingEditFragment` and `MeetingExportPDF`, so they change together. Those files also need to follow renamed adapter parameters and Kotlin property access, such as `needMediaHeader`, `users` and `guestUsers`. The `false` second argument in `MeetingsFragment` stays as it is. The main thing to test is that the project compiles. After that, the meetings list should still open and filter as before.